Scripts that move an actor in depth have no way to map between screen space and the scene's navigation coordinates. They cannot place a point on screen or find the height a screen point shows at a given depth. ZTransition needs this to work out its bone-to-height ratio.

The script base class already converts some positions between world and navigation space by subtracting the arena `offset`. It has nothing that goes through the landscape view's transition, so a depth-aware caller like ZTransition has no way to project a point or invert a projection at a chosen depth. I want two helpers. The first takes a navigation-space point with x, height and z, adds `offset` back, and asks the transition to project it to a screen Vec2. The second takes a screen point and a depth z, asks the transition for world x and y at that depth, and subtracts the offset from x and z. It returns height as y, so callers can compare heights directly.

I keep both on the script, not on the landscape view, because the navigation offset belongs to the actor. One thing needs care: the depth passed in is a world z, not a navigation z, yet the result's z has the offset removed. Callers such as ZTransition pass `arenaActor.worldZ`, and I should check that this convention is what they expect. A test should check a round trip: project a point, then invert it at that point's world depth, and the same x, height and z should come back.